On the custom punch loyalty tab (CUSTOM_LOYALTY_PUNCH), the card image never shows, so users have no way to reach the full-screen loyalty image screen. The tab should display the card image, and tapping it should open the image full screen, where back closes it again. Without this, the existing full-screen image screen is cut off from the user.

CustomLoyaltyPunchFragment extends LoyaltySummaryFragment and, in createView, calls the parent's createView. After that it only wires the loyalty offers list when loyaltyOfferList is non-null. It never touches the loyalty_summary_card_image view. That view probably stays hidden by default in the shared summary layout, since the other loyalty modes don't use it. So CustomLoyaltyImageViewActivity exists but nothing in this tab leads to it. I'll make the card visible only in this subclass, not in the shared layout or the parent fragment, because only the custom punch mode has a card image. I'll also attach a click listener that starts CustomLoyaltyImageViewActivity with a plain Intent built from the clicked view's context. The activity appears to need no extras. I want this to happen whether or not offers were handed in, so it goes before the loyaltyOfferList check.

The class Javadoc should mention the card image and the tap behaviour. The existing CustomLoyaltyImageViewTest starts the activity directly, which tells us nothing about how a user gets there. I'll rewrite it on top of TabHostTest. The new version sets a brand whose getLoyaltyMode returns CUSTOM_LOYALTY_PUNCH, opens the loyalty tab, clicks the card image, and builds the activity from the next started intent. Then it asserts that the image is visible and that back finishes the activity.